FeedWebViewActivity no longer compiles against the current DalvenixWebViewActivity base class and its view binding. The base class declares its layout resource differently than this activity overrides it, and the binding's root reference doesn't resolve. The feed web screen needs to build and show the page full-size again.

Right now FeedWebViewActivity overrides layoutResId as a property and adds the web view to binding.root. The base web-view activity probably expects a getLayoutResId() function override instead, as ProfileActivity is being adapted to for BaseModalActivity. The bottom sheets move the other way, to a property. Whether the web-view base follows the activity bases or the fragment bases needs checking against its declaration, not a guess. I'll switch this activity to the function form. The binding root container appears to be exposed as rootView, not root, so the addView call needs to target it.

Behaviour should stay the same. initWebView still calls super first, adds webView with MATCH_PARENT in both directions, and loads the EXTRA_URL extra, falling back to an empty string. The lazy binding must still not be touched before the layout is set. A test should launch the activity with and without the URL extra and confirm the web view fills the root and loads the given URL, or an empty one.